The EeroIconComposable preview no longer builds. It still passes a `secondaryLayer` slot and `fill`/`bars`/`outline` arguments to the signal-bars overlay, but those names have since been renamed. Update the preview to the current parameter names so it compiles and keeps rendering the tablet icon with its level-2 signal badge.

The preview builds a tablet glyph through EeroIconComposable and places the overlay from EeroIcons.getEeroSignalBarsOverlay at level 2 in the `secondaryLayer` slot. It colours the overlay with Theme.colors.screenBg, statusIconOnlineSuccess and iconSecondary, passed as `fill`, `bars` and `outline`. The slot is now called `badgeIcon`, and the overlay parameters are now `screenBg`, `onlineColor` and `secondaryColor`, so the preview probably fails to compile. Only this file needs editing. The composable and overlay signatures have already moved, so I only have to bring the call site in line with them.

I keep the same colours on the same roles: screenBg for the background fill, the online-success colour for the bars, and iconSecondary for the outline. I also keep level 2, so the rendered preview looks exactly as before. The comment still calls it "the secondary layer". That wording is loose now, but it still describes the badge accurately enough. I could run a repo-wide search for any other callers still using the old names. The preview compiling and rendering the same is the check that matters here.